When the invite page gets an invitee list with five or more entries, the reward unit label next to the member reward is hidden. If a later list has fewer than five, the label needs to come back and read "天会员" again. Otherwise a user whose count drops sees a reward with no unit. This needs a regression test on the real invite page so it does not break unnoticed.

The invite page observes `viewModel.inviterLists` and redraws the reward area whenever a new `inviterlistsData` arrives. My understanding is that at five active invites the page switches to a top-tier reward and hides `tv_member_units`. The risk is a render path that only ever hides that view and never resets it to VISIBLE or restores its text. It would then stay blank after the count falls. I still need to check the activity's observer to see where the visibility is set. For now the goal is a test that pins the expected behaviour.

I won't drive this through the network. Instead I cast the exposed LiveData to `MutableLiveData` and set values directly on the main thread. Each value is built with `code = 10000`, which is probably the success code the observer checks, plus a list of `InviteListData` entries. What the constructor's third argument means is unclear, so I'll confirm it counts as "active". The order of the two posts is the key part. Posting five first forces the hidden state, and posting one afterwards checks the way back. Posting one alone would pass even if the reset were missing. The assertions check that `tv_member_units` is VISIBLE and that its text is exactly "天会员". Checking the text catches a view that becomes visible again but is still empty.